The fragment code refers to the support library through unreadable one-letter names: the fragment type `k` and methods like `l()` and `j()`. These names are hard to follow and will not hold up when the library changes. The code should use the library's real, readable names, such as `Fragment`, `getFragmentManager()` and `getActivity()`, with unchanged behaviour.

StatsPanel stores its hosting fragment in a static field typed as `android.support.v4.a.k`. The two button click handlers open a material dialog by passing `fragment.l()` as its manager. I read `l()` as the fragment manager and `k` as the support `Fragment`, but the names themselves tell a reader nothing. The same opaque names run through the fragments that feed StatsPanel. StatisticFragment extends `k` and calls `j()` for the activity, SettingsFragment does likewise, and HelpFragment extends `k` and calls `k()` for its resources. So the rename has to reach them together. StatisticFragment assigns `this` into `StatsPanel.fragment`, so the field type has to match its new superclass.

I switch to `android.support.v4.app.Fragment` and use `getFragmentManager()` in both handlers. No other approach seems better, because a wrapper would only hide the names again. The dialog and builder calls under `com.rey.material` and the chart type `com.b.a.a.c.e` still use unclear names. I leave them alone for now and they still need a look. To check the result, the project should build, and both buttons should still open their dialogs attached to the hosting fragment's manager.